Call sites of the shared UI components (TopBarView, CustomDialog, DialogData, TrackingHelper.createScreenViewEvent, NavBarPreview) use parameter names that do not match. Screens disagree with each other and with the components, and the build breaks. The sick note screen is one of these. It still passes old names for the top bar title, the dialog data, the tracking fields and the preview route. Every screen should use the same parameter names the components declare, so the module compiles and later screens have one pattern to copy.

The sick note screen renders a TopBarView with topBarTitleText. On a loading timeout it shows a CustomDialog built with dialogData. The DialogData in that dialog carries screenEventTrackerData from createScreenViewEvent, which is called with level2, level3, category1 and category2. The preview calls NavBarPreview with navTarget. The other screens I'm touching use different names again, for example backAction, message, customDialogIdName, screenId, route and screens. The component signatures have settled on one set of names, so each caller has to use that set.

For this file I'll rename the arguments to title, data, trackingData, viewSource, viewType, screenCat1, screenCat2 and currentRoute. I won't add aliases or overloads in the components to accept the old names. That would leave several spellings of the same argument in the codebase, which is the inconsistency I'm fixing. The values passed stay as they are: "native", "pop-up", the "Error - " screen name built from the localized dialog title, the two generic dialog category resources, the testTag, and the primary and secondary navigation actions. Tracking output and dialog behaviour should therefore not change.

Other screens need the same treatment in the same pass, including the onboarding, inquiries and measures screens. There the fixes also cover button names such as primaryButtonAction, onLifecycleEvent, and the lifecycleObserver parameter of ViewModelLifecycle. The main check is that the project compiles. A test worth having asserts that the timeout dialog appears under its testTag and that it emits a screen view event with the unchanged viewSource, viewType and category values.